The API-level checks in MediaManager (and in the Vivo and MIUI permission adapters) compare against bare numbers like 28 and 29. Readers have to remember which Android release each number means, and a wrong digit would be easy to miss. The checks should use the named Android version codes instead. Behavior should stay exactly the same.

In MediaManager, the code picks the Q-era projections (imageColumnsQ, videoColumnsQ) over the older ones by calling SdkVersion.isAtLeastSdk(29). It also writes LATITUDE/LONGITUDE into the ContentValues only when that same check is false. The neighbouring comment already says "before API 29", so the meaning is clear, but the literal 29 gives no hint that it is Android Q. I'll import android.os.Build and pass Build.VERSION_CODES.Q, which equals 29, so the boundary and the branch outcomes do not move.

I'm keeping SdkVersion.isAtLeastSdk rather than switching to a direct Build.VERSION.SDK_INT comparison. That keeps any behavior inside the helper, and the change stays purely cosmetic. The same cleanup goes into the permission adapters: 28 becomes Build.VERSION_CODES.P in the Vivo adapter, and 29 becomes Q in the MIUI one. Other bare SDK numbers may exist elsewhere in the project and probably deserve a search. No new test is strictly needed. Existing tests around column selection on API 28 versus 29 should still pass unchanged.